At checkout the country, province and city fields accept whatever text is in them. A place typed over a suggestion that was picked, or a province or city left over after the user switches to another country, still gets posted with the order, together with ids that no longer match the text. The shop then refuses the order, and the user only sees a vague toast. The form itself should refuse such places before anything is sent, flagging each affected field as "Put the city", "Put the province" or "Put the country". That way no mismatched or stale place reaches the shop.

Today CheckoutActivity changes countryId, provinceId and cityId only when a suggestion is picked from a dropdown. Validation checks only that the place texts are non-empty. If someone picks Lahore and then types Multan, the text says Multan while cityId still refers to Lahore. If the country is switched, the old province and city text stays valid in the form's eyes. The order then goes out, and the shop answers that the city, province and country do not match. The cause is that the form never ties the text to what was picked.

I plan to remember the name picked for each field, alongside its id, in pickedCountry, pickedProvince and pickedCity. Each field then counts as filled only when its text equals that name. This reuses the existing per-field errors and the existing guard before PlaceOrder, so no new message or flow is needed. I prefer this to clearing the ids on every keystroke with a text watcher. The dropdown itself sets the text when an item is picked, so a watcher would fire on the pick too and ordering would get fragile. A plain equality check at submit time avoids that. One edge case is a country change: the province and city picked before the change must stop counting, which probably means clearing their picked names when a new country is picked. That still needs a look in the click listeners. While I'm here, I'm moving the Volley queue into a field and stopping it in onDestroy, rather than creating a new queue per call.

The test should cover both cases. First, pick Pakistan, Punjab and Lahore, then type Multan: city shows "Put the city" and province has no error. Second, pick United Arab Emirates and type Punjab and Lahore: both fields are flagged. After idling, no activity starts and the order count stays at 2. The pick helper should type the first three letters and wait for the filtered dropdown, the way a real user would.